The touch handler for the circular functions area has a local flag that is set to false at the start of every touch and never changed. The last area of each layout still has it OR'd into its pressed check. It has no effect on behaviour, but readers are led to think some "known location" override exists. Please remove it so that each area's pressed state visibly depends only on the touch angle.

In onTouchEvent, for ACTION_MOVE and ACTION_DOWN, the handler declares isKnownLocation as false, converts the raw touch coordinates into an angle in degrees, and sets the areaN flags according to areaNumber. In every case from 1 to 4, the final area's check is its degree range OR'd with isKnownLocation, and nothing in the visible handler ever assigns it a new value. The OR always adds false, so the flag does nothing. Its only real effect is to suggest an override path that doesn't exist, which makes the boundary logic harder to trust. That boundary logic already has subtleties, such as shared endpoints like 270 setting two flags, with ACTION_UP checking area 1 first.

The fix is to delete the declaration and drop the OR from the four last-area checks, leaving each range test as it is. I won't try to give the flag a meaning, for example treating touches outside every range as the last area. That would change hit-testing, and nothing asks for it. It is worth searching the rest of the file to confirm nothing else refers to isKnownLocation. Behaviour should not change, so any test should confirm that the angles at range edges (180, 270, 360 and the shared split points) set the same pressed flags as they did before.